When a user picks a photo as a shortcut icon, a picture taken sideways (EXIF orientation 6, 8 or 3) still comes out sideways, because its orientation is never read. Loading the thumbnail also leaves content streams open. Separately, the input method settings shortcut does not get the keyboard icon that its subtype sibling gets. Icons should appear upright, streams should be released, and the keyboard icon should match.

In loadThumbnail, inputStream is first used for the bounds-only decode. A fresh stream is then opened for the real decode and passed straight to BitmapFactory.decodeStream, and it is never closed. After that, on N and above, ExifInterface is built from the original inputStream. The bounds pass has already read that stream, so the EXIF header at the start of the file is probably past by then, and the orientation tag is not found. Orientation stays at -1 and the image is not rotated. The fix has three parts. Before the EXIF read I close the consumed stream and open a new one from the content resolver. I wrap the decode stream in use so it closes. On the early return for a null thumbnail I close inputStream too. Reopening is simpler than rewinding, since mark/reset support on provider streams is not guaranteed. inputStream has to be reassignable for this, so I need to check how it is declared. I also need to confirm it is closed once the EXIF read is done.

The settings fix is small: ACTION_INPUT_METHOD_SETTINGS joins ACTION_INPUT_METHOD_SUBTYPE_SETTINGS in getSettingsIcon, so both map to ic_baseline_keyboard_24. The test should build a small JPEG with an EXIF orientation of 6, pick it as the icon through the content resolver, and check that the resulting bitmap is rotated 90 degrees.